The message list shows the "没有消息哦" (no messages) hint backwards: it appears when there are conversations and stays hidden when the list is empty. Conversation updates pushed from the shared conversation manager also skip the hint entirely, so it never follows the data. The hint should show exactly when the list is empty, both on first build and on every refresh. Separately, the fragment leaves other callbacks registered on the long-lived manager after it goes away, and the group chat loaders dismiss a loading dialog they should not touch.

Right now the hint logic in setupConversationList tests CollectionUtils.isNotEmpty(conversations) and calls showEmpty with the nomessage drawable when that is true. That is inverted, and the comment above it documents the inverted behaviour as if it were intended. The same test is repeated in the else branch after adapter.notifyDataSetChanged(), and the comment warns that both paths must change together. So I negate the condition in both places and rewrite the comment to say the hint shows when the list is empty and hides when it has entries.

The second cause of a wrong hint is the OnGetConversationList callback. It calls adapter.setDataList(realList) and notifyDataSetChanged directly, bypassing setupConversationList, so pushed updates never reach the hint code at all. Rather than copy the hint check into the callback, which would make three places to keep in sync, I route the callback through setupConversationList(false, realList). That method fills conversations from the list it is given, and because the adapter is already built by the earlier setupConversationList(true, null) call, it goes down the else branch, notifies and evaluates the hint. I still need to confirm that the adapter renders the same conversations collection that setupConversationList fills; the old path handed realList to setDataList, so if the adapter keeps its own copy the new path would notify without new data. I also need to check that the code before conversations.addAll handles clearing the list and a null argument, since the first call passes null. The comment before the initial setup call changes too: it no longer relies on setDataList lacking a null check, but the order still matters because the callback now expects the adapter to exist.

On teardown the fragment already calls clearOnGetConversationList because the manager is a process-wide singleton that outlives it. The talk message and group chat id listeners are registered on the same manager and have the same problem, so I set both to null there as well. That assumes the setters accept null and the manager checks for null before invoking them, which still needs a look.

The two group chat observers call LoadingDialog.dismiss() at the top of onResult. These requests probably do not show a dialog themselves, so the call can close a dialog some other screen or request is still relying on. I take it out of both; whether anything else shows a dialog for these loads needs checking so none is left open.

A test should pin down that an empty list from the manager callback shows the hint, a non-empty list does not, and that after the fragment is destroyed, firing any of the three manager callbacks does not touch the fragment.